The charging screen fragment no longer builds against the rest of the app. Its payment service import points at a package it has moved out of. It types its Koin scope field as a concrete lazy implementation class rather than the general lazy interface. It reaches into a nested, API-level-specific helper of ContextCompat to read colours. It uses raw Lambda bases for its lazy initializers. It also does not provide the scope-closing callback that the Koin scope component contract expects. I want it to compile cleanly and behave as before, consistent with the other fragments and activities being updated alongside it.

Right now ChargingFragment imports PaymentService from `services`, next to PollTask and SessionService. The service now lives under `payment`, so that import breaks. Only that one import moves; PollTask and SessionService stay in `services`. The payment lazy itself is unchanged. It is built with LazyKt.lazy in SYNCHRONIZED mode and shared by onCreate, StopChargingSuccess and Exit, so resolution and locking stay as they are.

`scopeLazy` is declared as SynchronizedLazyImpl. That ties the field to whatever concrete class `FragmentExtKt.fragmentScope(this, true)` happens to return. The sibling files move to `kotlin.Lazy` for their scope and adapter fields: PaymentSummaryFragment's `bindingLifecycle`, `detailAdapter` and `headerAdapter`, and ReserveServiceHourFragment's `scope` and `priceAdapter`. I do the same here and replace the SynchronizedLazyImpl import with `kotlin.Lazy`.

One thing needs a careful look. The file already imports `stdlib.Lazy` and `stdlib.LazyThreadSafetyMode`. Two single-type imports that share the simple name Lazy will clash. I need to check what `stdlib.Lazy` refers to and whether anything still uses it, because the field has to resolve to the interface that `fragmentScope` returns.

The four local initializer classes (FragmentProvider, ViewModelInit, PaymentServiceInit, SessionServiceInit) extend a raw Lambda. Giving Lambda the same type argument as the Function0 they implement matches the generic form now used elsewhere, such as PreferencesProducer and ViewModelProducer. It also removes raw-type warnings, and their bodies and arity stay as they are.

In the stop-button enable/disable branch, colours come from `ContextCompat.Api23Impl.getColor`. That is a nested helper, not the public entry point. The public `ContextCompat.getColor` takes the same context and resource id and handles older API levels itself. Both branches switch over, with the same colour ids, the same background resources and the same PorterDuff SRC_IN filter.

The class has `@Override` methods tied to a Koin scope, so it probably implements AndroidScopeComponent. In Java, that interface's default `onCloseScope` is not inherited automatically. It has to be declared and forwarded to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`, which is what PaymentSummaryFragment and CreateBiometricActivity do. Writing custom teardown here instead would drift from Koin's behaviour, so I forward.

Other scope components in the project probably need the same override and `getScope` naming. Those are handled in their own files. Here I still need to confirm the scope accessor is already named correctly.

A test should check three things. The fragment should build and obtain its scope through `scopeLazy`. Closing the scope should go through the forwarded callback. The stop button should show the enabled colour from 2131100476 and the disabled colour from 2131099778 on both text and icon.